The binding implementation for the test list fragment still looks up its variable ids in the old `variables.BindingVariableIds` class. The other binding classes are moving to the project's generated `BR` class. This one should use `BR` too, so all bindings agree on the same ids and the build stays consistent.

Today `TestFragmentListBindingImpl.setVariable` compares the incoming id against `BindingVariableIds.page` and `BindingVariableIds.viewModel`, imported from `variables`. Sibling bindings such as `ItemTestBindingImpl`, `FragmentMineBindingImpl` and `FragmentHomePageBindingImpl` are switching to `cn.seldenix.open.count.BR`. If this file stays on a separate id holder, the ids passed by callers built against `BR` might not match, and `setVariable` would return false. The page or view model would then never be stored. So I swap the import and reference `BR.page` and `BR.viewModel`. The casts and the fallback that sets `variableSet` to false stay as they are.

The other bindings also rename `all` to `BR._all`. This class only uses page and viewModel in the lines I touch, but I should still check the rest of the file for any leftover `BindingVariableIds` reference, such as a `notifyPropertyChanged` call. A test should check that setting `BR.page` and `BR.viewModel` returns true and stores the values, and that an unknown id returns false.